The shared TimeDialog now uses different parameter names, and the round-rest editor still calls it with the old ones, so the file fails to compile. The ChangeButton call in the copy/change/delete row also passes a null modifier. The rest-time dialog for rounds should work again without changing its behaviour.

EditRounds opens TimeDialog with `value`, `onChanged` and `onCancel`. The dialog's signature now takes `time`, `onDone` and `onDismiss`, and RestEdit elsewhere names `onDone` and `onDismiss` while passing the time positionally, so these named arguments no longer resolve. I only rename them. The bodies stay as they are. Done builds a new ElementTask with the chosen rest and the same round count, then hides the dialog. Dismiss only hides it.

In CopyChangeDeleteButtons, ChangeButton gets `null` in the modifier position. The parameter is probably a non-null Modifier now, so I pass a plain `Modifier`. That should look the same as before, but I still need to check that ChangeButton's signature really takes a Modifier there. Other callers of TimeDialog and ChangeButton need the same check.

A test would show that saving a time keeps the round count and replaces the rest, and that dismissing leaves the task unchanged.